The error-book image edit screen no longer compiles because the picture-getting callback and the save-to-file result now deliver read-only collections, while this activity still expects mutable ones. It needs to match those signatures without changing how it saves or replaces images.

Right now the save flow subscribes with a Consumer typed on MutableMap<Int, String>. The GetPictureListener override takes paths as MutableList<String>. Both signatures probably changed to Map and List elsewhere, and the sibling edit activity's override and its addImages helper move to List<String> as well. Kotlin treats Consumer's type parameter as invariant, and an override must match its parameter types exactly. So the stale mutable types are compile errors here, not warnings.

The fix is to use the read-only types in both places. Neither body changes anything. The save callback only reads slot 0 from the map. onGetPathsSuccess only checks the size and reads paths[0] into imageEditView. Keeping the mutable types and casting is the alternative the code suggests, but it would hide the contract. The behaviour stays the same: isSaving is still cleared on success, and an empty list still leaves the current image. A compile check covers it, and a quick test that one picked path replaces slot 0 is enough.